The repositories declare their request bodies with the type `com.google.gson.i_2`. This name is unclear and is not a recognisable Gson class, so readers can't tell what kind of value `toJsonPayload` returns. The JSON payload variables should use Gson's real element type so the code reads plainly and matches the library.

In `TenancyRepository`, the tenancy-change call builds a payload map with "tenantid" and passes it through `toJsonPayload(payload, "setTenancyChange", callback)`. The result is held in a local typed as `i_2`, imported from `com.google.gson`. That name says nothing about what the value is. Gson's general tree type is `JsonElement`, which is what a JSON body passed to `postJson` would be. So I'll import `com.google.gson.JsonElement` and declare `jsonPayload` with it. The URL building, the `TypeToken<ServerResponseModel<String>>` and the rest of the call stay as they are.

A local alias or wrapper would only keep the confusion alive. Renaming the type everywhere is cleaner. The other repositories need the same import and declaration change, and `AnalyticsRepository` also needs its `putAnalyticsEvents` parameter and comment updated. `toJsonPayload` and `postJson` still need a look to confirm their signatures use `JsonElement`, otherwise this won't compile. No behaviour changes, so a successful build plus the existing request tests should be enough to confirm it.